Several local variables and one parameter in the block-icon drag-and-drop code have names that say the wrong thing. A variable called `height` holds half an icon margin. `halfHeight` holds the picker's full height. `duration` is sometimes a pixel width and sometimes a right edge. `newY` is a row index. Anyone who reads or changes this code is misled about what the values are, and the drop and duration logic is already hard to follow. The wanted outcome is names that match what each value really holds. Behaviour must not change at all.

The drop handler in BlockIconView works out a few values in a row. It takes the row under the dropped view from BlockMover.toRow and stores it in `newY`. It takes the pixel top of that row as `cellY`. It takes the time column as `startTime`, by dividing by a value it calls `boardWidth`. When a block lands, it computes the block's right edge and calls it `duration`, then turns that into whole seconds times 1000 and calls the result `duration_`. That value updates BlockProgressView.totalDuration. None of these names tells the reader the unit or meaning, and `duration` and `duration_` look like the same quantity when one is pixels and the other is milliseconds.

The same confusion shows up in other places. In the first-move branch, `height` is the `iv_block_icon` dimension divided by two. The comment next to it already calls this half the icon margin. In the picker placement code, `halfHeight` is set straight from `tempCubesLayout.getHeight()`, and the comment has to apologise that it actually holds the full height. In the two rect-map loops, `blocks` is one row's map of cells from `BlockMover.blockGrid`, not a collection of blocks. In createBlock, the `duration` parameter is -1 for the default width and otherwise a width in pixels. The javadoc says this, but the name does not.

So the fix is renaming only. The new names are `dropRow`, `cellWidth`, `rightEdge`, `durationMs`, `halfMargin`, `pickerHeight` and `rowCells`, and createBlock's parameter becomes `widthPx`. The javadoc and the picker comment get updated to match. I am not adding helper methods or constants for the cell arithmetic. That would change structure and make a behaviour-preserving check harder, and the point here is that reading the names should be enough. The related renames in other classes fit the same aim. In BlockProgressView, `pixelsPerStep` is really the full bar width, so it becomes `fullWidth`. In BlockMover, `tryExpandRight` actually reports a collision with the next block, so it becomes `hitsNextBlock`, and its one call site in the move handler follows.

The risk in a rename is a clash with a name that is already in scope. `cellWidth`, `rowCells` and `halfMargin` could collide with a field or an outer local in these long anonymous listeners. I need to check each enclosing scope before settling on the names, because a silent shadow would compile and change which value is read. The `width` local next to `rightEdge` stays as it is. The arithmetic must stay exactly the same, including the integer division that keeps whole seconds, the comparison `totalDuration <= durationMs`, and the extra 1000 for rotation and angle tags. The check `index != dropRow`, which returns early, also stays.

createBlock's callers pass the width by position, so they need no edits. I should still search for every call to confirm that none relies on the old name in a comment or nearby doc. For `hitsNextBlock`, any reflective or string-based reference would need a look, but that is probably not a concern.

A test should fix the behaviour so the rename can be shown to be neutral. A drop on a row other than the rail's own returns early and places nothing. The start column comes from x plus horizontal scroll divided by the cell width; the existing comment's example gives column 6. totalDuration rises to the block's right edge in whole seconds, plus 1000 for rotation or angle. createBlock with -1 gives the default size, and with an explicit width gives that width minus twice the margin. The picker opens at the touch Y unless its bottom would pass the screen bottom, in which case it is pinned there.